The market info screen still builds its order-field list with the older `InvestingInfoRvAdapter`. It should use the shared quote info adapter, so this screen renders and updates its rows the same way as the other quote screens. Visible behaviour and refresh timing must stay the same.

Right now `MarketInfoFragment` makes its adapter through `AdapterDelegateFactory.create(adapterLifecycle)`. That creates an `InvestingInfoRvAdapter`, turns on stable ids and marks the list as fixed size. `showItems` and `appendItems` both assign `items` as a property. Then `showItems` calls `notifyDataSetChanged`, while `appendItems` only refreshes the visible rows through `binding.list.notifyVisibleItemsChanged(0)`. I want to build a `QuoteInfoAdapter` in the factory block instead. That adapter takes its data through a `setItems(items)` method, not a Kotlin property, so both call sites have to move to the method. The notify calls stay as they are, so full refresh versus visible-only refresh is unchanged.

The field is still called `mInvestingInfoRvAdapter`. I'm keeping the name for now so the change stays small, even though it no longer matches the class. I still need to check whether its declared type comes from the delegate. If it does, it follows the new class without any edit. I also need to confirm two things: that `QuoteInfoAdapter` gives stable ids for `OrderField`, since `setHasStableIds(true)` relies on that, and that `setItems` replaces the list rather than adding to it, since `appendItems` expects a full replacement. A test should confirm that `showItems` followed by `appendItems` leaves exactly the latest items in the list.